When a missed call's voicemail address is not a valid URI, tapping its voicemail icon shows the "invalid URI" message, but the icon stays stuck in the loading state. Instead, the icon should go back to the play state, so the row doesn't look like it is still loading audio.

Right now the voicemail click handler first resets the previously active row to IDLE. It then calls playVoiceMail(event) and only after that sets lastVoiceMailInteractionUuid to LOADING. When playVoiceMail fails to parse the URL, its catch block posts a CroutonEvent with voice_mail_uri_invalid and returns. Control then returns to the handler, which still marks the row as LOADING. Nothing ever clears that state, so the icon hangs.

My fix has two parts. First, I set LOADING keyed on event.messageUuid before calling playVoiceMail, so the ordering is explicit. Second, in the invalid-URI catch path, I reset lastVoiceMailInteractionUuid to IDLE. I'm assuming lastVoiceMailInteractionUuid already equals the clicked message's uuid at that point; I'll confirm that where it gets assigned. The alternative is to skip setting LOADING when parsing fails, but that means moving validation out of playVoiceMail. The test posts a call event whose voicemailUrl contains a space, clicks its icon, idles the looper, and asserts that the icon is still VISIBLE, meaning it is back in play/idle state rather than replaced by a spinner.